When the filter bar's reload fails, for example after picking a new sort order with no network, the loading spinner stays up and the user gets no message. A failed reload should hide the spinner and show a "网络加载失败 请重新尝试" toast, so the screen never looks stuck.

Today, ShopListWeddingTypeNavigatorFilterAgent's request callback has an empty onRequestFailed. A successful answer clears mRequest and lets the list settle, but a failure does nothing: the spinner the fragment showed stays visible and the user is not told. I plan to mirror the success path. Only the latest request counts, so I check req == mRequest, clear mRequest, call changeViewStatus(8) on the ShopListAgentFragment to hide the spinner, and show the toast. The guard matters: a stale request that fails after a newer one started must not hide that newer one's spinner. WeddingShopListFrameFilterAgent also has an empty failure handler, so it should get the same toast while leaving the list as it was.

In FilterBarTest I will turn the fake mapiService's networkAvailable off, pick a different rank ("价格最高"), and then assert two things. The spinner should be View.GONE, and ShadowToast's latest text should be exactly "网络加载失败 请重新尝试".